Logging in fails for users whose account ID contains characters with special meaning in a form-encoded body, such as spaces, "&", "=", "+" or non-ASCII text. The ID goes into the DNF login request as-is, so the server gets a corrupted ID. Unexpected runtime failures during login can also crash the task. Such IDs should log in correctly, and any failure should come back as the usual login error.

In LoginTask, the second login request builds params2 by plain string concatenation: "id=" + id + "&login_info1=" + … . If the user-typed id contains "&" or "=", it splits or injects parameters. A space or "+" gets misread, and non-ASCII characters may not arrive intact. I'll wrap id in URLEncoder.encode(id, "UTF-8"). That call declares UnsupportedEncodingException, a subclass of IOException, so the existing catch already covers it. I'm leaving the loginInfo values alone. They probably come from the server response, but it is worth checking whether they also need encoding.

The surrounding catch only handles IOException today. A RuntimeException from parsing or from a null id, since URLEncoder.encode throws on null, would escape the background task. I'll widen it to IOException | RuntimeException so both produce the same UNKNOWN_IOException dfLoginError. A test should send an id containing "&", a space and a non-ASCII character, and check that the request body carries the percent-encoded form.